Every place that fills in a message through a builder uses the same step: if the builder's instance is not mutable, call the builder's copy-on-write method, then cast the instance and set fields and presence bits. That method's name describes how it works inside, not what callers rely on it for, which is getting a mutable instance before writing. The guard next to it makes the call read as if it copied on every write. The method should be renamed so the name says what it does. Every caller in the project should use the new name, and built messages must not change.

In this logger, each method builds its messages the same way. It creates a builder from a message's DEFAULT_INSTANCE, for example ClientEvent2, EventDetails, ConfigMessage2 or PhenotypeEvent, or from `ClientInfo.defaultInstance`. Before each field write it checks `builder.instance.isMutable()` and calls `copyOnWrite()` when that check fails. It then casts `instance` to the concrete type and sets a value and a bit in `bitField0`, `version` or a similar field. The pattern repeats for every field, so `copyOnWrite()` appears many times here and in the aggregators, the batch fetcher and the result mapper.

The problem is the name. At these call sites the method has one job: after it returns, `instance` is mutable and can be written. "Copy on write" names a strategy, not a result. Next to an explicit isMutable guard it suggests that each write copies, or that the caller wants a copy. I want the name to state the postcondition the guard expects, so `makeMutable()` reads as the natural pair to `isMutable()`.

I considered keeping `copyOnWrite()` as a thin alias for the new name. That would leave two spellings of one operation, and call sites would drift between them. Every caller I know of is inside this project, so I would rather rename outright and update every site at once. I also considered folding the guard into the method and dropping the `if` at each site. That is a larger behavioural change to the builder contract, and I want this rename to stay mechanical. The guard stays exactly where it is at every call site.

The edge cases come from keeping behaviour identical. The method body must not change. Whatever it does now, probably copying the current immutable instance into a fresh mutable one, it must still do under the new name. The default instances must stay untouched after a builder writes to them. The builder in StatsAggregator, created through `dynamicMethod(5, null)` followed by `mergeFrom`, must still become mutable the same way before its bit is set. I also need to check whether `build()`, `mergeFrom` or other builder internals call `copyOnWrite()` themselves. If they do, those calls need renaming too, or the build will break.

Besides this file, the builder class that defines the method needs the rename. So do the other callers: ResultMapper, BatchFetcher, StatsAggregator, UsageAggregator, and probably a few more. A project-wide search for `copyOnWrite` should come back empty when I am done. Any reflection or string-based lookup of that name, if there is one, still needs a look.

Tests should pin down that output is unchanged. Through logEventDetails, the built EventDetails should carry name, code, timestamp and label with bits 1, 2 and 64 set as today. The PhenotypeEvent path should still send an explicit zero count. The ConfigMessage2 path should still set version bits 1 through 32 with their values. A builder-level test should show that, after `makeMutable()`, `instance.isMutable()` is true and the default instance is unchanged. Compilation itself checks that no old call remains.